The number picker command serves both height and weight, but its parameters are still named as if it only handled weight, and callers have to pass a weight flag to pick the mode. Its interface is being made neutral about which measurement it edits. This symmetry summary screen must keep opening the weight picker with the same grams value and system index. The force chart must also keep building correctly now that force sample times are no longer nullable.

Today this fragment builds NumberPickerCommand in two places with weight-specific named arguments. On setup it passes only weightSystemIndex = weightSystem.ordinal. After a weight change it passes weightInGrams from ConvertUtils.convertWeightToGrams together with that index. The command is moving to neutral names, value and system, with an isHeight flag in place of isWeight. The patient screens call it positionally, so their calls only swap isWeight = true for isHeight = false. This fragment uses named arguments, so I rename them here. I keep them named rather than switching to positional, because the first call skips the value and relies on its default. The meaning must not shift: the picker still gets the ordinal, and the weight listener, as the comment says, reads it back through values() by that same index. Since neither call here sets the mode flag, it probably defaults to weight, and I should confirm that.

In convertToEntries, the force value's time no longer looks nullable, so the !! assertion goes. Entry takes a float, so I convert with toFloat(). I should check what numeric type time now has, so that large millisecond values do not lose needed precision when turned into a float. A test should confirm that the weight picker opens with the converted grams and the right system index. It should also check that chart entries keep their time and converted weight values.